Every screen that talks to the parking server builds its own request URL by appending a hard-coded path such as "/park/api/pass", "/park/api/pass/delete", "/park/api/pavilion", "/park/api/device" or "/park/api/parkVenue" to AppValue.FWqIpDk. The same paths are repeated across many activities and fragments. If the server moves or renames an endpoint, someone has to hunt through every screen and edit each copy, and a missed copy only shows up as a broken request at runtime. The endpoint paths should be defined once and shared, so that each one can be changed in a single place.

In this activity, five requests each join AppValue.FWqIpDk with a literal path. loadsDle posts to "/park/api/pass/delete". loadData posts to "/park/api/pass" with page and rows. GTloadData posts to "/park/api/pavilion" and SBloadData to "/park/api/device". The venue request posts to "/park/api/parkVenue" and is the only one that shows the loading dialog. Other screens repeat the same literals. CWglActivity and CcszxqActivity both use "/park/api/parkVenue/delete", TDszxqActivity uses "/park/api/pass/delete" again, and WPEnterFragment uses "/park/api/pass" again. Nothing ties these copies together, so they can drift apart.

I'm moving the paths into constants on NetParmet, which sits next to Client and Json in the net package, and referencing them everywhere: USR_TDGL, USR_TDGLDelte, USR_GTSZ, USR_SBGL, USR_CCSZlb and so on. I considered folding the base address into each constant. I decided against it because AppValue.FWqIpDk may be set at runtime, so the call sites keep concatenating it and only the suffix moves. I also considered a helper method per endpoint on Client. That would mean reworking every Handler callback, which is much more churn than the problem needs. Each constant has to hold exactly the literal it replaces, leading slash included, or the joined URLs will change. I'll keep the existing names even where they read oddly, like USR_TDGLDelte, because other screens use them too.

The same sweep covers CWglActivity, CcszxqActivity, CCszaddActivity, CcszbjActivity, TDszxqActivity, GTszaddActivity and WPEnterFragment, which also uses a device "noCarNoOpen" path under USR_WPCKZ. Further screens probably follow the same pattern, and I still need to grep for any remaining "/park/api" literals. Each file needs the NetParmet import. Request bodies, handlers and the dialog behaviour stay as they are.

Nothing should change at runtime. A useful check is a small unit test that asserts each NetParmet constant equals the path it replaced, such as USR_TDGL being "/park/api/pass" and USR_CCSZlb being "/park/api/parkVenue". That catches typos in the constants. After that, a quick pass through each screen's list, delete and add flows should confirm the requests still reach the same endpoints.